The ViewPager listener callbacks in ImageBrowserActivity use meaningless parameter names like i, v and i1. That makes the page-change code and its comment hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

ImageBrowserActivity implements the page-change listener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). With these names a reader can't tell which argument is the page index and which is the offset. It's also easy to miss that the int passed to onPageScrollStateChanged is a scroll state, not a position. The comment in onPageScrolled refers to "i", so it inherits the same vagueness. I'll rename the parameters to the names the listener interface uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I'll also update the comment to say "position".

This is a pure rename. setImagesCountText still receives the 0-based position plus one, and the two empty callbacks stay empty. I'm not moving the counter update into onPageSelected, even though the method is right there, because that would change behaviour and this task is only about readability. Parameter names don't affect overriding in Java, so nothing else needs to change. No new test is needed beyond confirming the build compiles.